The top-up order error handler still imports BaseModel from the old module_common package. It also records its offline "Network disconnect" apiError through LogUtils.writeLog with force. The sibling CRM handlers are moving to project_common and to event tracking. This file should match them, so offline failures are reported the same way across repositories.

Today createTopUpOrderApiErrorHandler checks connectivity. When it is offline, it writes a phase 0 apiError entry with the message "Network disconnect" and the stack trace, using LogUtils.writeLog with force = true. It then tries to throw an HttpException built from Response.error with -1 and a null body, but Response.error rejects those arguments and throws first, so the catch path receives that exception instead of an HTTP failure. BaseModel comes from com.fensaren.module_common.request.base, which the other CRM repository (createTagApiErrorHandler) is dropping in favour of com.fensaren.project_common.model.

I'm switching the import to project_common's BaseModel. The offline log becomes EventTracker.log with the same tag and map, and with showUser = true in place of force = true. That mirrors the tag handler exactly. The bar_tab files move to LogUtils.e with upload instead, but this package follows the CRM pattern. The throw and the phase 0 payload keep their keys. The LogUtils and Defaults imports stay, since the rest of the file probably still uses them; that still needs a look. A test should fake a disconnected network and assert that one apiError event goes to EventTracker with phase 0 and the stack trace, and that the handler still reaches the catch path.